Two attendance background tasks, the monthly attendance fetch and the student details fetch, each build the server's operate address by hand. Each reads the env string and picks the dev or prod login base. Any change to how that address is formed has to be made twice and can drift. There should be one shared place that decides this address, so both requests always hit the same endpoint.

Right now AsyncGetAttendanceDataForMonth and AsyncGetStudentDetails each carry an identical private buildUrl(). It checks whether R.string.env equals "dev", picks R.string.dev_login or R.string.prod_login, and appends "liteschooldata/operate". Both pass that result to dataProvider.postOperation. It is plain duplication: nothing in either task is specific to it. Both tasks already hold a context and a JsonDataProvider, so the URL logic belongs next to the code that posts to it.

I'll put a static, package-private operateUrl(Context) on JsonDataProvider. It stays static rather than an instance method because it only needs resources from the context passed in, not the provider's own state. The two tasks sit in the same package as JsonDataProvider, so package access is enough. JsonDataProvider then needs the R import, and both tasks drop it. I should check that nothing else in those files still uses R. Behaviour must not change: dev and prod should give the same strings as before. A small test should pin that, with env "dev" giving the dev_login base plus the suffix and any other value giving the prod_login base plus the suffix.